The video export step that adds the sound track and crops the envelope margins is hard to read and maintain. It sets the FFmpeg progress listener by assigning a field with an unclear one-letter name, and runs the command through an unclear two-argument call plus a separate argument parser. Nobody can tell what these do without digging, and they do not match the documented FFmpeg library API. I want this step written against the library's documented interface and Kotlin's standard function types, with the same behaviour: same commands, same progress reporting, and the same fallback to the unprocessed file on failure.

Right now VideoExportTask implements Invokable from an unclear functions package. Each of its three branches does the same thing. The branches are sound only, crop only, and sound plus crop. Each one builds an FFmpeg command string and gets the source duration from MediaPlayer. It then assigns a progress listener to Config.b. Finally it calls Config.a(0L, NativeCounters.parseArguments(command)) and treats the int result as the return code. When rc != 0, outputPath goes back to this.outputName, so the unprocessed file is opened instead.

I want each branch to use the library's public API instead. Config.enableStatisticsCallback(...) registers the listener, and FFmpeg.execute(command) runs the string and returns the code. The class should implement Function0<Object>, the same change VideoExportAction gets. I am not keeping the parseArguments helper. FFmpeg.execute takes the command string directly, and any extra wrapper would hide the same thing again. The command strings, the duration lookup and the rc check stay exactly as they are. The first branch keeps ProgressPercentListener and the other two keep ProgressPercentUpdater.

There are knock-on changes. ProgressPercentUpdater now implements StatisticsCallback with apply(Statistics) and reads getTime(). ProgressPercentListener has to follow the same way or the first branch will not compile. Whoever runs this task probably called the old Invokable method, and now needs to call invoke() through Function0; that still needs a look. The statistics callback is a single global registration. Because each branch sets it right before executing, only one export should be running at a time, as it is today. The sound-plus-crop command has a double space before -map, and paths are dropped in unquoted. I still need to confirm that FFmpeg.execute splits these into the same arguments the old parser did. It probably collapses repeated spaces, but a path containing a space would break either way.

A test should run all three branches and check three things. First, a successful run opens the new timestamped output. Second, a forced FFmpeg failure falls back to this.outputName. Third, progress stays within the 98% cap and includes the cropSize[0] offset that ProgressPercentUpdater adds.